The item-dispatch callbacks in the KYC business-address fragment and in the other observers are still typed against the old ConversationItem class. The streams they observe now emit the generic Resource type, so these callbacks no longer line up with what is emitted. They should accept Resource items of any payload type so dispatch keeps working and the code compiles.

In KYCRelationToSourceBusinessAddressFragment, dispatchItems returns a lambda of type (ConversationItem) -> Unit. For each item it launches a coroutine on the owner's scope and forwards the item to the CallbackRegistry by kind. The emitted item type is now the generic o.Resource. The simplest route is to import o.Resource under the alias ConversationItem. That leaves the body and the existing `when` on item kinds as they are. The lambda type then becomes (ConversationItem<*>) -> Unit. I use the star projection because the dispatcher only branches on kind and passes items along, so it has no need to fix a payload type.

The same alias-plus-star-projection edit applies to every other handler that implements (ConversationItem) -> Unit. That includes UnfocusedBorderHandler, ItemDispatcher, LoginStateObserver, CurrencyFilterAction, LoadTransactionsAction and ConversationItemObserver. The downstream coroutine helpers probably need the same edit. I still need to check that the kind checks in the `when` branches match Resource's subtypes. A test should confirm that each item kind reaches only its own callbacks, and that payload items go only to payload callbacks.